The generalize detail screen's paged list needs to work with the load-more list container, whose API has changed. The container now uses its own built-in footer, which loads the next page on click and offers retry on failure. This screen must call that API so paging keeps working.

GeneralizeDetailActivity sets up paging in initViews by calling initLoadMore on mLoadMoreListViewContainer. After a successful fetch it calls loadMoreComplete(false, hasMore). On failure it shows a toast and calls loadMoreFailed(0, result.msg), leaving pageNo alone. The container now exposes useDefaultFooter, loadMoreFinish and loadMoreError. It attaches a TextView footer to the wrapped ListView, and that footer reads "loading", "no more", "click to load", or an error message depending on state. If this activity keeps the old names, it no longer lines up with that container. I am mapping each old call to its direct counterpart and keeping the same arguments and pageNo handling. I am not redesigning the flow.

The scroll trigger skips loading while the error flag is set, so after a failure only a footer tap retries. Because pageNo is not advanced on failure, a retry re-requests the same page. Other screens that use the container probably need the same update. A test should check that the footer shows the right state after a successful page, after the final page, and after an error, and that tapping the footer after an error requests the same page again.